Paying into an installment plan at the front desk does not work: starting such a payment session fails outright because the service refuses it as not written yet, and asking a session which plan it pays to fails the same way. Staff need to take a cash or account payment from a member toward an installment plan, possibly paid by someone other than the plan's owner. The money should land in the plan owner's installment plan account receivable and be recorded against that plan, so the plan's balance and history stay correct.

Right now `createInstallmentPlanPaymentSession` and `getInstallmentPlanKeyFromSessionRequests` both just throw an EJBException saying they are not written yet. The class Javadoc lists the installment plan among the refusing payment methods, and it also lists "installment plans" among the sessions it cannot pay. The commit path already knows how to book a payment into an account receivable. When `payerAccount` is non-null, both the generic paid-with-account path and the cash path call `transactionService.doTransaction` with `AccountTransactionInfoType.CASH_REGISTER`, and they take the GL transaction and the AR transaction id from the result. So most of the machinery for "pay into an account" exists. What's missing is a session that targets the right account and a booking that names the plan.

For creation I need the plan's owner. That comes from the new `installmentPlanEntityService` lookup by key, through `getPersonKey()`. With the owner I fetch the non-deleted ARs of type `INSTALLMENT_PLAN`. If the owner has none, I refuse with an EJBException naming the person, because there is no sensible place to put the money. If there are several, I take the first. The session is built the way the deposit session is: state NEW, all three timestamps set to now, the cash register and its next pay session id, and the payer. The person set holds both the owner and the payer (when one is given), since they can differ. I set the plan AR as the target account and add an `InstallmentPlanPaymentRequest` carrying the initial amount and the plan key, then persist the session. Transaction fees (`greenCardFeesAmount`) are not supported yet. A non-null, non-zero fee gets an explicit refusal rather than being silently dropped. Null or zero is allowed.

For the lookup, I scan the session's requests for an `InstallmentPlanPaymentRequest` and return its key, or null if there is none. Ordinary basket sessions therefore keep answering null.

The booking needs the plan attached to the AR transaction. I don't want the two commit paths to diverge, so I add one private helper, `intoAccount`. It asks the session for its plan key. If there is one, it calls the longer `doTransaction` overload, which takes a collection state (cast to `ArTransactionCollectionState` null so the overload resolves), a null, and the plan key. Otherwise it calls the existing ten-argument form unchanged. Both call sites switch to the helper. That keeps plain deposits and sales on the account byte-for-byte the same, and lets any tender paid into a plan session record the plan. I considered branching only in the cash path, but card or configurable methods into the same session should name the plan too.

The Javadoc needs updating as well. It should move the installment plan payment into the written list and drop "installment plans" from the refused sessions. Forced payments stay on the refused list, now explained as the sale on an installment plan.

Tests should cover several points. Creating a session resolves the owner's installment-plan AR, and the payer and the owner can differ. The key round-trips through `getInstallmentPlanKeyFromSessionRequests`, and a basket session gives null. Committing cash books into the plan account through the longer overload, which carries the plan key. The test proxy for `TransactionService` currently recognises the into-account call by an argument count of exactly 10. It has to accept the longer call too, probably by checking for more than 8 arguments. A fee should also be shown to refuse, and an owner with no installment-plan account should refuse.